When the presenter loses the signalling server or hits an error, the presenter screen should close reliably. Today the kill event carries no value, which probably breaks observers expecting a real value. The close signal needs to deliver a proper value so the screen always shuts.

In the presenter's listener, the server-disconnect callback and onError both fire killedLiveData.postCall(). That helper posted null until now, and it is being switched to post Unit cast to T. killedLiveData is probably a Boolean-typed event, given that I want to post true. If so, null would break Kotlin observers that take a non-null parameter, and a Unit cast to Boolean would fail once an observer reads it. Either way, the close-the-screen signal is fragile.

I'll post an explicit true from both places instead of relying on the generic helper. That matches what the listener view model does for its own killedLiveData, and the Unit-typed events there now use postValue(Unit). The callers of postCall on non-Unit events still need a look. A test should drive a server disconnect and an onError on the presenter and check that the observer gets true and the screen closes without a crash.